The URL recorder that persists each module's URL list to MMKV still implements the old cache interface and calls the old JSON helper and logger packages. The URL center now reads its stored lists through the new provider contract, which takes read-only maps and lists on save. As a result the recorder no longer plugs into the URL center. It needs to fit the new contract while keeping its storage format and per-environment keys exactly as they are.

UrlRecorder implements UrlCache. Its save takes a MutableMap of module to MutableList of UrlRes and writes one MMKV key per module, applying them all in a single edit. Each key is built from the identity, the module and the current environment. Values are serialized with JsonUtils.toJson. On load it gets a Gson from JsonUtils.getGson() and parses the stored list, catching JsonSyntaxException. The URL center now holds a UrlListProvider and calls load(module) during init. The new interface declares save with a plain Map of module to List, so the recorder has to implement that interface with that exact signature, or it will not compile as an override.

I'm moving the recorder onto UrlListProvider and widening save to the read-only types. I'm not keeping the mutable parameter types, because the interface fixes the signature, and the read-only types are also easier for callers, since the update result is a read-only map. I'm swapping JsonUtils for the toJson extension and the shared gson value from app.util2, and Logger2 now comes from app.common. The existing load method should already match, assuming it is named load and returns a MutableList or null. That needs a quick check.

Edge cases stay as they are. Modules missing from the map keep their old entries. A null list for a key serializes the same way as before, provided the toJson extension treats null like JsonUtils did, which is worth confirming. A test should save a map for two modules, reload them, and get equal lists back. It should check that another environment's keys stay untouched, and that corrupted JSON still ends in the catch path rather than throwing.